The view binding classes look up their child views through a helper in the app's own common utilities, AppUtils.findViewByIdRecursive, instead of the lookup the AndroidX view binding library provides. This ties every binding class to an app-level utility module that has nothing to do with view binding, so the bindings cannot be reused or compiled apart from it. They also behave differently from standard bindings. Every binding, starting with the product pay success screen, should find its views through the standard AndroidX view binding lookup, and the required-view and missing-id behaviour should stay as it is.

Right now bind in ActivityProductPaySuccessBinding walks a labelled missingId block. For each id in order (addHelperLinearLayout, addHelperTextView, addHelperTitleTextView, addressTextView, backImageView, baseNavigationView, helperImageView, useTextView) it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result, and breaks out on the first null so that only that id is reported. The lookup is the only part that depends on app.common.AppUtils. That one import is why the binding classes rely on the app's utility package and not just on androidx.viewbinding.

The fix is to call ViewBindings.findChildViewById(rootView, id) in each lookup and to import androidx.viewbinding.ViewBindings in place of AppUtils. I keep the explicit casts in this file as they are. The sibling bindings, such as ActivityListenDetailBinding and ActivityUserGrade2Binding, get the same swap but have no casts at their call sites, and each file keeps its own style. I am not rewriting the binding to a different structure, and I am not adding a wrapper of my own. A wrapper would just move the dependency somewhere else. The library call is what standard bindings use, and it keeps the ordered null checks and the break-to-missingId flow exactly as they are.

The edge case is how the lookup differs. findViewByIdRecursive's exact semantics need a check. If it searched more broadly than the library helper, for example into nested or included layouts the library does not reach, some views might now come back null and trigger the missing-id error. Ids shared across bindings, such as baseNavigationView and backImageView, are resolved against whatever rootView is passed in, so the result still depends on the caller. I also need to make sure each layout still contains every required id under the root, and that nothing else in these files still references AppUtils after the import goes.

The same swap applies to every binding class that uses the helper, including the ones not in front of me right now. The project has to depend on a viewbinding library version that provides ViewBindings. A test should inflate R.layout.activity_product_pay_success, call bind, and check that each field is non-null and of the expected type. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in order, for example addHelperLinearLayout.